The album song list section still drives composition through a private composer wrapper and its own empty-slot marker, while the album screen content and the library item renderers next to it are moving to the standard Jetpack Compose runtime composer. Leaving this class on the old abstraction means two composer types in one tree, casts that can fail, and remembered-slot checks against a marker the real runtime never stores. The section should run on the stock Compose runtime and keep its behaviour: skip when nothing changed, build the play and shuffle callbacks once, and reuse them across recompositions.

Today `SongListSection.invoke` casts its first argument to `UiComposer` and works through that wrapper. Both `kind` branches do the same thing. If the low two bits of the changed flags equal 2 and `isSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise, when `songs` is not empty, it opens a replaceable group and remembers two `SongRowsProvider` callbacks, kinds 4 and 5 in the first branch and 6 and 7 in the default branch. Each callback is rebuilt when the stored slot equals `ComposerEmpty.EMPTY` or when the view model or list changed. The group closes with `endReplaceableGroup(false)` before `PlayerComponents.PlaybackButtons` is called.

The problem is that the parent now hands this lambda a real `androidx.compose.runtime.Composer`. The sibling `AlbumScreenContent` already casts to `Composer`, and the library renderers have dropped their short-named composer types as well. The cast to `UiComposer` then probably fails at runtime. Even if it succeeded, comparing against `ComposerEmpty.EMPTY` would never match the runtime's own empty sentinel. On first composition the remember blocks would then hand back a raw empty marker, and the cast to `Function0` would break.

I'll move the class onto the same API as its neighbours. I'll cast to `Composer`, call `getSkipping()` where the code now calls `isSkipping()`, compare remembered slots against `Composer.Companion.getEmpty()`, and close the group with `endReplaceGroup()`. I could keep a small adapter around the real composer instead, but the neighbouring files have already settled on calling the runtime directly. A second indirection would just bring the mismatch back. The `runtime.UiComposer` and `runtime.ComposerEmpty` imports go away, and `androidx.compose.runtime.Composer` takes their place.

`changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` keep their names on the real composer, so those calls stay as they are. The group starts still go through `startReplaceableGroup` with the same keys, -1559125622 and 994239976. I need to check whether that start pairs correctly with `endReplaceGroup()` on the runtime version in use. The library renderers use `startReplaceGroup` with `endReplaceGroup`, so the pairing here probably needs a look. The group must still close before `PlaybackButtons` so the two remembered slots keep a fixed position. An empty `songs` list still skips the whole group, so there is nothing to open or close on that path.

Beyond this file, anything else that builds or casts to `UiComposer` or compares against `ComposerEmpty.EMPTY` needs the same treatment. Once nothing uses the wrapper, it may be removable, but I'd confirm that with a project-wide search first. I'll also have to check that `PlayerComponents.PlaybackButtons` accepts the real `Composer` in its composer parameter, since it now receives that object directly.

A test should compose the section for both kinds with a non-empty list and confirm it builds once without a cast failure. It should check that providers of the right kind are created on first composition and reused on a recomposition where the view model and list are unchanged. It should also show that providers are rebuilt when either of them changes. Finally, it should cover two more cases. With flags whose low bits are 2 and skipping allowed, the body must not run. With an empty list, `PlaybackButtons` must not be called at all.